The claim history list crashes on some data. A pending claim whose applied-on value is "N/A" makes the row fail as soon as it is bound, and a claim with no applied-on value at all breaks the adapter when it is created. Rows that scroll off and get reused can also show another claim's countdown, or have several countdowns writing to them at once. The screen should open and scroll without crashing on missing or placeholder dates, and each visible row should show only its own claim's time left.

In the constructor, every entry's applied-on string goes to a SimpleDateFormat with the pattern dd-MM-yyyy kk:mm:ss. An entry whose getAppliedOn() is null probably blows up there, so I skip those entries in the loop. What the loop then builds from the parsed dates still needs a look, so I can be sure a skipped entry does not leave a gap that something later indexes into. In the pending branch of bind, the code takes index 1 of appliedOn.split(" "). For "N/A" that index does not exist, as the existing comment says, so the bind throws. I check the length and fall back to an empty time. The sdf.parse call already sits in a try, and "N/A" will fail to parse there before the hour, minute and second parsing runs. I also switch that parse to the local appliedOn so it reads the same value I just split, not a second lookup through adapterPos.

The countdown is the other half. The comment says each tick reposts itself from finally and that only stopCountdown ends the chain, yet a new countdownTask is assigned on every bind without stopping the old one. Every rebind can therefore start another chain. Each chain writes into the holder it captured, even after that holder has been recycled for a different claim. I call stopCountdown() before creating the task, and I make the tick update the text only while claimHistoryHolder.getAdapterPosition() still equals adapterPos. A holder that has moved to another row is left alone even if a tick slips through.

Tests should cover binding a pending row whose applied-on is "N/A", which must not throw. They should build the adapter with a null applied-on entry, and check that rebinding a holder leaves a single running chain. Recycling a holder to another position must not get it stale countdown text.